The dialog classes still cast every findViewById result by hand, for example (WheelView), (LinearLayout) and (TextView). These casts are redundant now that findViewById is generic. They add noise and draw IDE and lint warnings. Home_TimeSelectDialog and the sibling dialogs should drop the casts. Behaviour must stay exactly the same, so that the view setup reads cleanly and the warnings go away.

In Home_TimeSelectDialog the setup code looks up wv_year, wv_month, wv_day, ll_content, tv_cancel and tv_ok with explicit casts, while view_bg is already assigned without one. Since findViewById became generic, the compiler infers the target type from the field, so each cast is only a redundant-cast warning. I will remove the casts and leave everything else alone. That covers the ordering of initYear, initMonth and initDay, the Math.max bound on the year wheel, and the listener wiring.

Removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. This only holds if the project compiles against an API level or AndroidX version where findViewById is generic; that needs confirming in the build config. I am applying the same cleanup to CommSelectDialog, LoadingDialog and PrintLoading_Dialog, and dropping the redundant MultiStateView.ViewState qualifier inside MultiStateView. No new test is needed; the existing dialog behaviour and a clean compile are what pin this down.